The enum that this combiner reads from a shared file's status number is called a "download phase", but it holds the stored status of the file, with values such as NONE, DOWNLOAD_IN_PROGRESS and DOWNLOAD_COMPLETE. The name misleads readers about what the value means. I want the type named after the file status it describes, with download behaviour left exactly as it is.

Right now `DownloadStateCombiner` calls `DownloadPhase.forNumber(sharedFile.status)` twice and treats a null result as NONE. If the phase is DOWNLOAD_COMPLETE, it records usage through `owner.tracker` only when the tracker is present, and it returns an immediate void future. If the phase is DOWNLOAD_IN_PROGRESS, it runs `clock.C(fileUri)` and chains `DownloadFutureFactory` on `owner.executor`. None of that logic is wrong. The problem is only the vocabulary: the number comes from the file's `status` field, so calling it a phase hides where it comes from. The same kind of renaming is going on elsewhere, such as message types named after what they hold and `fromNumber` becoming `forNumber`. This file should follow that.

I am switching every reference to the status enum, meaning the local variable types, the `forNumber` calls and the NONE, DOWNLOAD_COMPLETE and DOWNLOAD_IN_PROGRESS comparisons. The control flow and the null-to-NONE fallback stay as they are. I am keeping the duplicated `forNumber` call rather than folding the two into one. Merging them would be a behavioural refactor, and that does not belong in a rename. Other users of the old enum name probably need the same update, and I still need to look for them. A test should pin that complete, in-progress, unknown and null statuses each still take the same path as before.